The browser's chrome client has some rough edges. The back and forward buttons in the main binding are typed only as plain views, so every place that changes their icons has to cast them to ImageView. The custom-view handler reads the activity's requested orientation into a value that nothing ever uses. The popup WebView has a vague name. The aim is to tidy these up so the code reads clearly, while button icons and popup handling behave exactly as they do now.

In onProgressChanged, once progress reaches 100, the client picks enabled or disabled drawables from canGoBack and canGoForward. It then casts binding.backButton and binding.forwardButton to ImageView to call setImageResource. The casts are there because the binding declares those two fields as View, even though the code clearly expects them to be image views. I would rather fix the binding than keep casting at each call site. That means declaring backButton and forwardButton as ImageView in MainBinding, where findViewById infers the type. The casts in this file then disappear, and so does its ImageView import. findViewById's generic cast probably fails fast if the layout ids ever point at something that isn't an ImageView. The layout still needs a look to confirm both ids really are ImageViews. Other users of these fields should keep compiling, since ImageView is a View.

In onShowCustomView, currentOrientation is read from activity.requestedOrientation and then never used, so I drop it. The read has no side effects, so removing it changes nothing. In onCreateWindow I rename webView2 to popupWebView. That makes it clear it is the detached popup whose LinkWebViewClient passes URLs to urlHandler. The logic around it stays identical. No new behaviour needs a test. A smoke check that the back and forward icons still update after a navigation finishes, and that a popup still routes its URL, is enough.